The in-game screen is out of step with the rest of the project and with the libraries it depends on. Several helper classes it imports now live in different packages. Its calls to the Lottie animation view and to the RxJava composite container use short, unclear method names that are not part of those libraries' public APIs, so the screen no longer builds. It should compile against the current package layout and library APIs while keeping its behaviour. The grab and take-turns countdown animations must still restart and play, and the retry-toast timer must still be swapped and cleared correctly.

Right now the activity imports PerformanceStats and PerformanceTracker from business.audio and Analytics from business.report. There are four places that start a countdown on a LottieAnimationView, once on the grab animation during singing and elsewhere for the grab and accept animations. Each one sets the speed to 3.0f divided by the relevant duration, then calls d(), then setAnimation with the JSON asset name, then b(). The retry-toast toggle works like this. On show it drops any previous timerDisposable from disposables with b(), builds a one-second interval with RxUtils.applySchedulers, and subscribes through SubscribersKt.subscribeBy$default with RetryErrorAction.INSTANCE, a null, RetryToastAction, 2 and null. The result goes back in with a(). On hide it only calls b() on the stored disposable.

The trouble is that these call sites are written against names that don't match the library surface we compile against. It is unclear what d(), b() and a() refer to, but their order gives their meaning. d() comes before setAnimation, so it is the cancel. b() comes right after, so it is the play. That matches MatchingActivity, which calls b() after setting repeatCount to -1. On the composite, b() is the removal and a() the add. The package moves match what ShareSegmentAdapter already expects, since it imports business.analytics.Analytics. So I move the imports to business.stats and business.analytics, and I switch to cancelAnimation, playAnimation, remove and add.

For the subscription I call subscribeBy directly and pass RetryErrorAction.INSTANCE, an explicit no-op completion lambda that returns Unit.INSTANCE, and the step function. The null in the completion slot of the old call was probably taking the default there, so a no-op keeps that. Completion should never fire on an endless interval anyway. I choose remove over delete on purpose. Remove also disposes the old interval, while delete would detach it and leave it ticking, so a second show could drive the toast twice.

I could also pull the repeated findCachedView lookups into one local. The grab case already holds game_grab_animation1 for setSpeed. That would be tidier, but I keep the edit mechanical so that behaviour plainly stays the same. The speed formulas and the comments that work through them also stay untouched.

A few edge cases need care. The cancel has to happen before setAnimation, so that a countdown shown again starts from the first frame rather than continuing a run already in progress. On the first show timerDisposable is null, so nothing is removed, and the same null guard protects hide. After hide the field still points at a disposed subscription. The next show removes it again, which is harmless.

This has to go in together with matching edits elsewhere. MatchingActivity needs playAnimation. TipDialogFragment needs enableMergePathsForKitKatAndAbove(false), addAnimatorListener and playAnimation. ShareSegmentAdapter moves to androidx RecyclerView, the renamed JsonHelper, PerformanceTracker and ShareHelper packages, and gets @JvmOverloads on togglePlayback so Java callers can omit the default arguments. Any other callers of the moved classes still need a look.

The first check is that the module builds. After that, a UI test should show the grab and accept views animating right after a round or turn begins, with the expected asset loaded. Showing the retry toast twice should leave exactly one live timer in the composite, with the first one disposed. Hiding it should dispose the remaining timer.